The discovery feed currently shows people regardless of who they are looking for. A man who wants to meet women can still be shown men, women who only want women, or people outside the age range either side asked for. The feed should show only people who are mutually compatible: each person's gender is among the genders the other seeks, and each person's age falls within the other's wanted range. When I change my own preferences and save, a refreshed feed should reflect the change. Showing one-sided matches wastes everyone's time and undermines trust in the feed.

The test helper `person` builds each profile with only a name, a fixed age of 30, a bio, photos, hobbies and location attributes. It writes no gender and no seeking block. So nothing in the data the feed sees today lets it tell who wants whom. The feed probably picks the top ungated pairs by score and nothing more. That is the gap. Scoring measures compatibility of answers, but it says nothing about whether the two people would even consider each other.

I want the filter to apply in both directions. My seeking genders must include their gender, and theirs must include mine. Each age must sit inside the other's wanted range. A one-sided check, using only my own preferences, is the obvious shortcut, but it would still show me someone like Cy, a woman who seeks only women. Matching has to be mutual. I also need to check how the filter interacts with the rule that the top-30 limit applies before pairs whose profile is gone are skipped. Filtering by preference after that cut could leave the feed short, so I will probably apply it while the pairs are being chosen. That needs a look in the feed code.

For the tests, `person` gains `gender`, `seeks` and `age` parameters. The defaults are a woman of 30 who seeks both women and men, with an age range of 24 to 40. Those defaults keep every existing test's people visible, as long as the test user's own profile accepts them. The new test makes me a man who seeks women, then adds four people. Ann should appear. Bo should be hidden because he is a man. Cy should be hidden because she does not seek men. Di should be hidden because she is 45, which is probably outside my own age range; I will confirm how the test user's profile sets that range. Next, the test adds "Man" through the preferences screen and saves. After a pull-to-refresh it expects Bo to appear while Cy stays hidden. That pins down both the mutual gender check and the fact that saved preferences are honoured on refresh.

Some other code has to change too. The feed query or selection logic must read `gender` and the `seeking` fields. The preferences screen needs a clickable "Man" option, and its Save must return to Discover. I should also decide what happens when a profile has no gender or seeking data yet. Probably such people should not be shown until their data is complete.

One existing test needs adjusting. After "Report and block", the reported person disappears and the feed is empty. Waiting for the "No matches yet." empty state is a sharper assertion than waiting for the "Discover" title. The title may already be on screen before the report has actually taken effect.